The generated deserializers for nullable fields wrap every decodeNullableSerializableElement result in an explicit cast to Long, String, Integer or Boolean. These casts are redundant noise in many serializers. Remove them so the decoding code reads cleanly, with unchanged behaviour and no compile errors.

In AiRemovalGuideChapterConfigSerializer, the decode loop reads element 0 with LongSerializer.INSTANCE and element 1 with StringSerializer.INSTANCE through decodeNullableSerializableElement. Each call passes the current startMs or title back in as the previous value, and each result is cast to Long or String before assignment. The casts are only useful if the method returns a raw Object. I expect the decoder method is generic, taking a serializer of T and a previous T and returning T. If so, the type is inferred from the serializer argument and the casts add nothing. I want to confirm that signature before dropping them. If it returns Object, removing the casts would break compilation.

The same pattern appears in AuthFlowGiftCouponSerializer, AudioSerializer, SalesVideoTaskStatusResponseSerializer, AiAvatarTaskStatusSerializer and likely others. I'll sweep all of them together so the style stays consistent. The bitmask updates, the UnknownFieldException branch and the loop exit on -1 stay exactly as they are. This is a compile-time cleanup, so the key check is that the project still builds. A round-trip test should decode a payload with both fields present, one with them null, and one with them absent, and confirm the results and the seen-field mask match what they were before.